The splash screen can get stuck or crash on activity-image data it does not expect. If the activity entry has an empty target URL, nothing further happens: no image and no splash ad, so only the skip text or the lifecycle moves the user on. If the reply does not parse, the screen crashes. A non-bitmap (animated) image in the wider-than-tall case also crashes. In all these cases the splash should carry on to the ad or show the image as it is.

Today the activity-image callback calls parseJson and reads bean.getData() straight away, so a reply that parseJson cannot read probably gives null and crashes here. When the first entry's getMxAmUrl() is an empty string, the code returns without loading anything. That leaves the user on a blank splash until the skip text or the lifecycle moves them on. The fix I want is to treat both cases like an empty list. I'll add a null check on bean so it falls through the same way. Before the early return on an empty URL, I'll call initAdNative() so the splash ad loads. I'm not restructuring the branch to share one fallback path, because keeping the early return is the smallest change. The same null-check pattern is going into the student list handler in another activity.

In the image-ready path, the wider-than-tall branch (screen wider than the drawable, screen shorter than it) casts to BitmapDrawable to call createScaledBitmap. If Glide hands over an animated drawable, that cast fails. I'll make the instanceof check part of the branch condition so a non-bitmap drawable skips scaling and goes to whatever later branch follows, which probably shows it unscaled; I still need to check that. I'll fix the comment to match. Tests should cover three things: a null bean leads to initAdNative, an empty URL leads to initAdNative, and an animated drawable in the wider-than-tall case does not throw.